When a rewarded ad is requested but none is ready, whether because none has loaded yet or because Ads init hasn't finished, JS never gets a result. The game then waits forever. JS should be told at once that the ad failed, and a new load should still start.

Right now the show runnable checks `rewardedAd.a()`. If that is false, it logs, calls `RewardedAdEntry.this.init()` to pull a new ad, and sends nothing to JS. The old comment says outright that nothing goes to JS. So the reward callback on the JS side never fires. There is also a worse case: if the request arrives before Ads init has finished, `rewardedAd` is probably still null, and `rewardedAd.a()` would throw instead of reaching the fallback branch.

I'll guard with `rewardedAd != null && rewardedAd.a()` so both situations take the existing else branch. After `init()` in that branch, I'll add `sendResultToJS(RewardResult.FAIL)`. This keeps the reload behaviour, reuses the existing result path, and doesn't invent a separate path for the null case.

The existing test should flip from expecting nothing to expecting `recvRewardAdResult(1)`. A new test should clear `_instance`, pause the main looper so init hasn't finished, and assert that FAIL is sent.